The calendar appointments screen no longer builds against the current shared core and utility APIs. Settings, appointment items, the date-formatting helper and the shared calendar state object now expose different shapes: ids are integers, some values are read through functions or properties rather than old helpers, and the saved calendar date may be absent. The view model and its fragment need to follow those APIs again so the module compiles, while keeping the same behaviour: appointments and free days show on the week view, duplicates are skipped, and a saved date is restored or the view falls back to today.

Right now CalendarAppointmentsViewModel calls things the core no longer offers in that form. It reads disableDays off the settings as a property, passes each item to a free isAppointment helper, and calls formatToCalendar as a free function with the text and a pattern. It hands item.id straight to WeekViewEvent and compares it with event ids as if it were already a Long. It also goes through CalendarObject.setCurrentDate and getCurrentDate, and returns a non-null Calendar. The fragment, for its part, reads viewModel.currentDate as a property, which the view model does not declare, and calls DatePicker.newInstance with a currentDate named argument.

The reason is that the shared types changed around this code. Settings now give the disabled days through getDisableDays(). Items answer isAppointment() themselves. formatToCalendar is a String extension. Appointment and item ids are Int. CalendarObject has a plain nullable currentDate property. I follow each of these instead of adding adapter wrappers in the view model, since wrappers would only keep the old call style alive and hide the real types.

For the ids, WeekViewEvent and the events list work in Long, so I convert with toLong() at each point where an item or appointment id meets an event id. That covers building the event, the duplicate check before events.add, and the singleOrNull match in removeAppointment. If I miss any one of these, the comparison is between an Int and a Long, so it either fails to compile or never matches, and then duplicates slip through or removals silently do nothing. I leave fd.id on the free-day block as it is. It probably already has the type WeekViewEvent expects, but I still need to check that.

getCurrentDate now returns Calendar?, because CalendarObject.currentDate can be null before any date has been saved. In the fragment I call getCurrentDate() and keep the ?.let with the run fallback to goToToday, and that fallback is now reachable in a meaningful way. openDatePickerDialog still does nothing until a date exists, and I update its named argument to date to match DatePicker.newInstance. Other callers of the view model's date accessor probably need the same null handling, and I need to look for them.

The same kind of API update runs through the other view models, such as the appointment dialog, which moves to property setters and getCurrency(), so these pieces have to land together for the build to pass. A test should cover several things. Adding the same appointment twice leaves a single event. removeAppointment drops the event whose Long id matches the Int appointment id. An item with hour "02:30 PM" and duration 45 yields an end of 03:15 PM on the same day. A free day with empty free_from and free_to spans from 12:00 AM to 11:59 PM. getCurrentDate returns null until saveCurrentDate is called, and after that returns the saved value.